When I open an ad-hoc diary food whose nutrient data already gives sodium in milligrams, the edit screen shows sodium 1000 times too large. Saving then stores a wrong value. The screen should show milligrams (for example 480), and the saved food should keep sodium in grams (0.48).

Right now `_showFood` multiplies sodium by 1000 for every item with an empty Nutritionix id. It assumes such items always hold sodium in grams, as `_adHocSave` writes them. Some items are built from nutrient rows that already give sodium in milligrams. For those, the blanket scaling inflates a value that was already correct, and the save path then works from the inflated number. I'll have the item record whether its sodium is already in milligrams and skip the scaling when it is. Where that flag gets set, in the code that parses nutrient rows, still needs a look. I'm keeping the scaling in `_showFood` rather than normalising at parse time, because the doc comment already describes the once-per-fetched-item contract there.

The test opens the diary row and asserts that sodium box `nutritionbox_3_2` in the item panel reads "480" before saving. After saving, it should check the food the fake server actually stored for that diary entry, found through the entry's "food" id. The muffin fixture object may not reflect what was written, so checking it is not enough. The stored value should be 0.48.